Presenters handle their background requests and their view and model wiring in several different ways. The advert tab's delete and take-down requests go to a shared helper instead of staying with the presenter. Every presenter should keep its own requests, drop them when its screen goes away, and be wired up the same way.

Right now `deleteAdvert` and `offShelfAdvert` in TabADPresenter2 pass their Subscriptions to `SubscriptionHelper.add` and read the model through a field called `model`. That helper is probably shared and not tied to this presenter, so nothing ties these requests to the advert screen's lifecycle. The success and error actions may then still reach a view that is gone. Other presenters use `subscriptions` or `mSubscription`, and fragments wire presenters through `setVM`, `attachView`, `attachViewAndModel` or `setViewAndModel`. I am moving this into one common presenter base. It holds `mModel`, `mView` and a `CompositeSubscription` named `mSubscriptions`, offers a single attach method, and clears the subscriptions in `onDestroy`.

I use `clear` rather than `unsubscribe` because `onDestroy` may run twice for one screen. Once unsubscribed, a composite immediately unsubscribes anything added later, while a cleared one stays usable. So both methods here now add to `mSubscriptions` and read `mModel`. TabADPresenter's hierarchy still needs a look to confirm it extends the new base. Every fragment and presenter using the old names has to move too. A test should check that after `onDestroy` an in-flight delete or take-down no longer reaches the view. It should also check that calling `onDestroy` twice and then starting a request still delivers its result.